The home game list in WanyouView does not get its updates from the shared home view model. It watches a separate view model. The LiveData it could use in TalvodexGalsarioViewModel holds permission entries, not game items. I want the wanyou list refreshed from TalvodexGalsarioViewModel with home game items, so the home screen has a single source for its list data.

Right now TalvodexGalsarioViewModel exposes hidePermissionLay as a MutableLiveData of a List of PermissionInfo, through getHidePermissionLayLiveData. WanyouView gets HomeViewModel from the activity's ViewModelProvider and observes wanyouLiveData. It refreshes its adapter only when the list is non-empty, and only when the context resolves to a FragmentActivity. I am pointing WanyouView at TalvodexGalsarioViewModel instead, so the field's element type has to become HomeGameItem, the thing the adapter actually shows.

I am keeping the existing field and getter names rather than adding a new LiveData, because WanyouView is going to observe hidePermissionLayLiveData directly. Renaming would be cleaner but touches more callers. Any other code that posts PermissionInfo lists to this LiveData, or reads it expecting them, still needs a look, since those callers will stop compiling. The observer takes List<*>, so the adapter's refreshList still has to cope with HomeGameItem entries. A test should check two things: posting a non-empty list of HomeGameItem refreshes the adapter, and posting an empty list leaves its contents in place.